The download list adapter's click handler builds the same SubPackage lookup twice: once when the server returns success, to avoid inserting a duplicate record, and once in the other branch, to decide whether to send the user to the download screen. Both places spell out the list type with its full package path, which makes two already very long lines harder to read than the code around them. I want both spots to use the plain short type name like the rest of the class, with no change in behaviour.

In the click callback, when result.getCode() is 0, the code queries subPackageManager for SubPackage rows matching the user id, channel, platform id and game id from info. It inserts a new record only if the list is empty, so repeated taps do not create duplicates. The other branch runs the same query, and if the list has any entries it shows the "go to my downloads" toast and posts the "to_download_activity" event. Both query results are declared as java.util.List<SubPackage>. That full path only adds noise to lines that already span the whole predicate chain, so I'll shorten the declaration in both places to List<SubPackage> and leave the queries and the size checks as they are.

The one real risk is name resolution. The short name compiles only if java.util.List is imported and nothing else named List is imported or declared in this class. I still need to check the import block. If the import is missing I add it. If some other List type is already imported, I keep the full path, because swapping it would change which type the code refers to. I won't move the duplicated query into a helper here. That would be a reasonable follow-up, but it is a different change from this readability fix.

Runtime behaviour does not change, since the erased type and the query calls stay exactly the same. So the useful check is that the file still compiles. Beyond that, the existing behaviour is what's worth pinning down: a success result with no matching SubPackage inserts exactly one record, and the non-success path with an existing record still shows the toast and fires the navigation event.